Many screen tests each carry their own private copy of the same helper, one that waits for the next activity a screen starts and returns its intent. The copies drift and clutter the tests. The wait should live in one shared place in the common test base, so every test uses the same behaviour.

Right now NeetPredictorActivityTest, like many other view tests, defines its own static next(Activity). It loops through waitFor until nextStarted(activity) returns something, then hands back that Intent, or null if none shows up. The copies are identical. StartTest has its own variant that returns the started class name. AppTestCase already holds nextStarted and waitFor, so the natural home is a protected static next(Activity) there, documented as waiting at most 10 s and giving null when nothing arrives.

In this file I drop the private copy and its now-unused android.app.Activity import. Calls to next(...) stay the same because they resolve to the inherited method. StartTest's string-returning next would clash with the inherited one, so I rename it to nextScreen and build it on next. Each affected test should still pass and keep asserting on the intent that the click starts.